The boki shiwake (journal-entry) question screen no longer builds. The shared challenge base classes and helpers it depends on now expose their state as Kotlin properties, and some of their methods were renamed. This view still calls the old getter methods, the old sound-player accessor and the old preview override. It needs to compile against the current base classes and behave as before: undo, clear and done still play their sounds and act, the question index still renders, submitted answers still reach the activity, and there is still no preview image.

This content view wires three buttons. Undo and clear play an ogg sound through GR.instance() and then act on the description view. Done sets the content view as the description view's handler and asks it for answers. The answers return through a listener, which posts submitAnswer, and submitAnswer builds a ShikakuBokiShiwakeQuestionUserAnswer and hands it to the activity. The view also overrides getPreviewImage to return null.

Done, submitAnswer, init and the done button's padding go through the Java-style getters getQuestionDescriptionView(), getCurrentQuestion(), getChallengeActivity() and ScreenMetrics.getDp10(). The shared base classes have been reshaped around properties. The card drill holder reads questionDescriptionView, currentQuestion and challengeActivity directly. The Daimon holder uses contentView, and it overrides bindChallenge where it used to override onChallengeStart. This file has to follow those names. It also needs the new singleton accessor GR.i() and the renamed preview hook getPreviewBitmap. Otherwise the overrides and calls no longer resolve.

For the most part this is mechanical. I swap each getter call for property access and leave the control flow alone. submitAnswer needs more care. It used to bail out with an elvis return when getCurrentQuestion() was null. The card drill holder passes currentQuestion straight into UserAnswer, so the property is probably non-null now, and keeping the elvis would at best draw a warning. I'll read it directly. I still need to confirm how the base class declares it, because if it can be uninitialized the early-return safety net is gone. The delayed post only fires after an answer request from a bound question, so a missing question there should not happen in practice.

In init, the old code set renderQuestionIndex on the untyped description view and then cast that view separately. I'd rather cast once to ShikakuBokiShiwakeQuestionDescriptionView? and set renderQuestionIndex on the cast result. The effect is the same when the view really is the shiwake type. It also avoids relying on the base property type exposing that flag, which I should check. If the cast were ever the wrong type, the nullable cast would still throw just as it did before, so behaviour there does not change. onDoneClicked keeps its two separate casts. I could fold them together, but the goal here is to keep behaviour identical, not to tidy up.

The padding call on the done button moves to ScreenMetrics.dp10, with the same value semantics. The preview override keeps returning null under its new name. If getPreviewImage were left in place, it would fail to compile as an override of nothing. Worse, if the base ever kept a default, the view would quietly stop opting out of previews. Other subclasses of the same base are being updated the same way. Any not yet touched will show the same breakage.

A test should check three things. The undo and clear handlers play their respective raw sounds and call undoStroke and resetTegaki. Pressing done sets the handler and triggers requestAnswers, and the resulting kari and kashi arrays end up in answerQuestion paired with the current question. getPreviewBitmap returns null. A check that renderQuestionIndex is true after construction pins down the reordered init.